The click listener that opens the stored banner link does its null checks through an unclear helper, `te.Intrinsics.f`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check calls instead, so its intent is plain and it matches the other player listeners.

Today BannerClickListener.onClick checks that the captured VideoPlayerActivity and the SharedPreferences are non-null by calling te.Intrinsics.f with the names "this$0" and "$preference". After that it reads "banner_url", falling back to "", and builds a VIEW intent. The helper's name says nothing about what it checks. The sibling listeners (cast button, orientation toggle, swipe refresh, web view redirect, track selection, playback resume) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. This one should follow so the package is consistent.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, so any failure message keeps "this$0" and "$preference". I am not adding my own null handling, because that would change behaviour. The rest of onClick stays the same. A test should click with a stored banner_url and check that the VIEW intent starts. It should also pin down that a missing key still falls back to the empty default.